The rate dialog in MainActivity requests its window feature with the bare integer 1, and the code only makes sense through a comment explaining that 1 means "no title". Replace the magic number with its named meaning so the intent is clear and readers do not depend on the comment.

Right now the rate dialog in MainActivity calls dialog.requestWindowFeature(1). A comment explains that feature 1 is FEATURE_NO_TITLE and that it must be requested before setContentView. The behaviour is fine, but the literal hides what the call does. It also invites someone to edit the number or the comment without the other. Android defines Window.FEATURE_NO_TITLE as 1, so using the constant leaves the dialog behaving exactly as it does now. I add the android.view.Window import and trim the comment to the part the constant cannot express, which is the ordering rule before setContentView.

I am not adding a helper or wrapper. The constant already carries the meaning. The same cleanup is going on elsewhere: the "vibrator" string becomes VIBRATOR_SERVICE, and raw styleable indices become R.styleable names. A test only needs to confirm that the rate dialog still shows without a title bar and keeps its transparent background.